Cached response headers replayed by SimpleRequestCommand come back corrupted. A header value that contains commas or colons is cut short, because each header is parsed too naively. Values such as dates, URLs or multi-valued headers need to be restored intact from storage.

Right now headerStr is split on every comma, and each piece is then split on every colon. Any value that holds a comma gets broken into fragments. That covers Date-style values, Cache-Control lists and Vary lists. A fragment with no colon yields pairs.length of 1 and is silently dropped, so the value is truncated. Colons in a value, such as a URL or a time, get cut off after pairs[1]. I can't change the storage format without checking who writes it, so I'll make the parser tolerant instead.

For the outer split I'll only split on a comma that is followed by a token that looks like a header name and then a colon, using a lookahead. For the inner split I'll use split(":", 2), so everything after the first colon stays in the value. The edge case is a value with a comma immediately followed by a name-like token and a colon. That case still splits wrongly, but it's rare. Leading spaces in values probably need a look wherever pairs[1] is used. A test should round-trip a header like "Date: Tue, 10 Jan 2023 10:00:00 GMT" along with a URL value containing "https:".